The account callbacks, including the avatar upload callback, still call the image loader and event bus through cryptic single-letter names such as `g_2.a().a(...)` and `b.a.b.c_2.a().c(...)`. They also declare a two-argument `ResultCallback<JSONObject, Object>`. The code is unreadable and hard to maintain. These calls should use the libraries' real APIs, and the callbacks should match the single-type-parameter `ResultCallback` used across the account code, with the same behaviour.

After the upload succeeds, `AvatarUploadCallback` updates the avatar through `AccountManager`, reloads the avatar view and dismisses the progress dialog. It then deletes the cached crop file and posts a `UserUpdateEvent` of type `AvatarUpdate`. Two of those steps go through the unclear names `g_2.a().a(url, view)` and `b.a.b.c_2.a().c(event)`. From how they are used, these are probably Universal Image Loader's `displayImage` and greenrobot EventBus's `post`. `PersonalInfoActivity` already uses `ImageLoader.getInstance().displayImage` and `de.greenrobot.event.EventBus`, and it receives events in `onEvent(UserUpdateEvent)`. So I switch to `ImageLoader.getInstance().displayImage(...)` and `EventBus.getDefault().post(...)` and keep the import lists accurate. I am not adding wrappers, because the rest of the account code calls these libraries directly.

The order of steps matters and must not change. `updateAvatar` has to run before the image load, because the load reads the URL back from `getUser()`. The event has to be posted last, so listeners see the new `avatarUrl`. The interface becomes `ResultCallback<JSONObject>` to match `GenderUpdateCallback`, `UserInfoCallback` and `EmailRegisterCallback`, which change the same way. I still need to check that this file's `onSuccess`/`onFailure` signatures fit the interface's updated definition. A test should check that a successful upload updates the stored avatar and loads it into `avatarView`. It should also check that the cache file is deleted and exactly one `AvatarUpdate` event carrying the updated user reaches subscribers.